The Glide targets on the customize screen (the thumbnail loader and both sticker loaders) are built on types with unclear names, such as ResourceTarget, ConstantsProvider and CacheStrategy.b, instead of Glide's own public API. That makes them hard to read and maintain. They should use Glide's standard target, transition and disk-cache types, and keep behaving as they do now.

ImageResourceTarget extends ResourceTarget<Bitmap>. Its onResourceReady takes a ConstantsProvider as the transition argument. It then loads the bitmap into binding.thumbnailImage through Glide, bound to the activity, using RequestOptions from q6 and the cache setting CacheStrategy.b. Nobody can tell what that cache value means from its name. The thumbnail comes from a bitmap already in memory, so disk caching adds nothing. I'll extend CustomTarget<Bitmap>, type the second parameter as Transition<in Bitmap>?, and spell the option out as DiskCacheStrategy.NONE using Glide's own RequestOptions.

The same base-class and transition swap has to happen in StickerDrawableTarget and StickerDrawableTargetNoNotify, with Transition<in Drawable>? there. Other uses of the old types probably need the same treatment and still need a look. CustomTarget is abstract and requires onLoadCleared, so I need to check that each target overrides it, and that any drawable held there is released and not reused. A test should check three things: a delivered bitmap ends up in thumbnailImage, the request skips the disk cache, and each sticker target still adds exactly one DrawableSticker at index 1.